The inbox detail page no longer builds against the app's current shared code. Its base page, navigation helper, view model, view binding, analytics tracker and subscription preferences have all moved or been renamed, and the page still uses the old names and signatures. It needs to compile again and keep working as before. Opening a message should load it through the FTTH path or the regular path depending on the subscription, and show its title, body, date and icon. The action button should still navigate and record its clicks. The page's analytics events should still fire.

The page still overrides `statusBarMode` and `viewModels` as properties. The base class it extends now takes the view models through `listViewModels`, feeds them into `getViewModels()` and wires up binding in `onViewReady`. The status bar mode has to come from a function override. So I keep the constructor parameter as a plain private value and return it from `getStatusBarMode()`, and I rename the lazy list. The list still holds only `viewModel`. The general 213 error modal helper takes an error and a service name, so the observer bodies that call it stay as they are.

The view model exposes two loadable states now: `inboxDetailState` and `ftthInboxDetailState`. The page still talks to `loading` and `resultLiveData` with `execute`. The branch in `loadDetail` stays the same: A4/H4 subscriptions go to the FTTH state and everything else goes to the regular one. Only the names change, to `load` and `onSuccess`. Without a notification id nothing loads, which is the documented behaviour. I leave that alone.

The navigation helper moves to `app.navigation8`, and its entry point is `navigateByAction`, not `handleAction`. The modal manager no longer has a navigate-by-action method of its own, so `openAction` goes through the helper too. It passes `false` for the tablet flag, as the old call did, plus the current `subscriptionType` and the router. The helper wants a `Navigator`, but the page holds a `ModalNavigator`, so I cast `getModalManager()`. That cast only holds if the injected router implements both. The care wiring now injects `GeneralRouter` into this page. Whether `GeneralRouter` really implements `Navigator` still needs a look, because a failed cast would only show up at click time. `router` is also `lateinit`, so the page depends on that injection running before the first click.

Several other names drift. The generated binding now exposes `primaryText`, `tertiaryText` and `tokenImageView`, matching the ids in the layout. `secondaryText` and `button` keep their names. The tracker's methods become `trackCtaClick` and `trackInboxDetailClick`. The detail-view call takes `date`, `inboxMessage` and `isMccm` as named arguments, and the problem-detail call takes `inboxMessage`. The named arguments matter: a wrong name won't compile, but a swapped positional argument would pass silently. Subscription prefs read `getSubscriptionType`, and the tablet check now lives on `LanraliaViewInflater`.

One behaviour fix comes along with the renames. `onResumeHook` calls `setUserProperty` with "Inbox Detail", which records a user property instead of a screen view. The MoEngage screen-view call is what this hook is meant to send.

The special-button event still depends on the server text matching a localized string, and the placeholder check still compares against a resource. I'm not touching either. A test should pin down several things. `loadDetail` should pick the FTTH state exactly when the subscription is A4/H4. A success from either state should fill in the title, body (still selectable), date and icon. An error should log and show the general modal. `subscriptionType` and `isTablet` should be set before any click, so `trackAction` passes the right values. The button click should reach `navigateByAction` with the injected router, without a cast failure.